In the speaker list, tapping the arrow on a speaker's row expands their next session, but tapping that session does nothing. The same thing happens for committee members' upcoming events and for the sessions listed on a person's detail screen. Users can see a session but cannot reach its details. Tapping a shown session anywhere should open that event's detail screen.

In SpeakerListFragment, onBindRow checks for a RowSpeakerWithEventBinding and wires only the expand arrow. That listener toggles setExpanded on the SpeakerListItem, and it casts the model inline on each use. The upcomingEvent include inside the row has no listener, so a tap on the revealed session is ignored. I'll put the cast model into a final local `speaker`. The arrow listener keeps the same toggle behaviour. I'll also attach a click listener to upcomingEvent.getRoot() that calls EventDetailActivity.open with getContext() and speaker.getUpcomingEvent(). I'm setting this on the root of the included binding rather than the whole row, because the row's own click already opens SpeakerDetailActivity and the two need to stay separate. I should probably check how open behaves if getUpcomingEvent() is null. The arrow appears to be hidden when there is no next session, so the event view probably can't be tapped then, but I'm not certain.

The same gap exists elsewhere. CommitteeListFragment's RowKeyPeopleWithEventBinding needs the identical listener. ProfileAdapter builds its sub-list BaseAdapter with a null click handler, so it should get a handler that opens the tapped EventListItem, and its class comment needs updating to match. The test should tap upcomingEvent on Dr. Vikram Shah's row and assert that the next started activity carries the id "ev-next". It should then do the same from the Sessions list on the detail screen.